The plugin's startup entry point currently lives as PluginStart in the com.taldera.atak root package. It is moving to com.taldera.atak.start as PluginHost. Tests that bootstrap the plugin, such as the frequency slot data test, still reference the old class. They need to follow the move so the test suite compiles and keeps exercising real startup.

Right now GTFrequencySlotDataTest imports com.taldera.atak.PluginStart and calls PluginStart.start() before it builds a FrequencySlot and reads it back through GTFrequencyData. Once the entry point is renamed and relocated, that import no longer resolves and the test stops compiling. Several sibling tests break the same way: EncryptionRespositoryTest, LogFileEncryptionUtilsTest and GTFirmwareUpdateManagerTest.

The fix is mechanical. I swap the import and the call site to PluginHost.start() and leave the test body alone. I could keep a deprecated PluginStart forwarder so tests don't need touching, but that leaves two names for one thing. Updating the callers directly is cleaner. The test's assertions shouldn't change. They only show the migration is behaviour-neutral if start() keeps doing the same initialisation it did before the move, and that still needs a look. I also still need to search the rest of the project, including production code and manifests, for any remaining references to PluginStart.